Native ads in the module list sometimes never appear. When an ad finishes loading before its slot in the list has been bound, for example because the slot is still off-screen, the ad view is lost and the slot stays empty even after it scrolls into view. Ads that load early should appear once their slot is bound.

Right now `attachNativeView(position, adView)` indexes straight into `nativeContainers`. That list is only filled in the bind path, when a `NativeViewHolder` whose container isn't already tracked gets appended. If the ad arrives before that slot has been bound, `nativeContainers.get(position)` fails. The call sits inside a try block, so the failure is probably swallowed, and nothing remembers the view. When the holder is bound later, its container is added but stays empty.

My fix is to remember every ad view by position in a `SparseArray<View>` whenever `attachNativeView` is called, whether or not the container exists yet. Then, when a new container is appended during bind, I use its index in `nativeContainers` as the slot and attach any stored view for that slot. I picked a sparse map because positions can arrive out of order and with gaps. Re-calling `attachNativeView` reuses the existing remove-then-add logic. The slot number is the container's insertion order, not the adapter position, so this only lines up if callers pass that same index. That needs a look at the callers. A test should load an ad before binding, then bind the slot and check that the container holds the view.